The profile screen still logs its analytics through the old analytics package, using the AnalyticsEvent keys and AnalyticsManager.logEvent. The rest of the app now uses the analytics API under app.analytics, so this screen is left behind. That makes the old package hard to retire and risks profile events being reported differently from other screens. Move the profile screen's share, personal-details and profile-completion tracking onto the current analytics API. Event names, the screen identifier and the profile completion percentage attribute should all stay the same, so existing dashboards keep working.

ProfileScreen logs three events today. onShareClick sends my_profile / share_click with javaClass.name. onPersonalDetailsClick and onProfileCompletionClick both send my_profile / personal_detail_click with ProfileScreen::class.java.name and one attribute map. That map holds profile_completion_percentage, set to profileResponse?.profileCompleted, or an empty string when that is null. All three calls go through AnalyticsManager.logEvent and the AnalyticsEvent keys from the bare analytics package. The task is to move this screen onto the app.analytics API: AnalyticsKey for the keys and ScreenEventLogger.logScreenEvent for the call.

I want a straight swap, with no changes to the event semantics. I still need to check that AnalyticsKey has my_profile, share_click, personal_detail_click and profile_completion_percentage. Their toString() values also need to match the old AnalyticsEvent ones, because the attribute key is built with toString(). I also have to confirm that logScreenEvent takes the same arguments as before, with the optional map as the fourth. If not, the rename quietly changes what lands in analytics. Both click handlers keep sending personal_detail_click, and I leave that alone so the reporting stays the same. The empty-string fallback for an unknown percentage stays too, as the comment there asks. onShareClick keeps using javaClass.name, which gives the runtime class rather than the literal ProfileScreen name. That matches what it sends today.

Only the two imports and the three call sites change. Nothing else in this file references the old package. A test should use a fake or spy on ScreenEventLogger and check three things. A share click logs my_profile / share_click. Each of the other handlers logs my_profile / personal_detail_click with the ProfileScreen class name. Finally, the attribute map holds the completion value, or an empty string when profileResponse or profileCompleted is null.